On the finance upload screen, querying the merchant's certification info only shows the loading indicator when the SD card is not mounted. With a mounted card the user gets no feedback while the request runs. Also, when a request fails without an error message, the warning or info toast literally says "null" instead of the standard load/upload failure text. Both should behave consistently.

In queryCertInfo, showLoading(true) is guarded by !StorageInfo.getInstance().sdCardMounted. Whether storage is mounted has nothing to do with a network query, so whenever the card is mounted the spinner never appears. I'll call showLoading(true) unconditionally. I still need to check that the matching hide path runs on every handler branch so the spinner can't get stuck.

The -300 failure branches in both the cert query handler and the upload handler test CommonUtils.isNotBlank("" + msg.obj). When msg.obj is null, the concatenation yields the string "null". That is not blank, so the user sees "null" rather than R.string.load_lose or R.string.upload_lose. I could change the expression to String.valueOf, but that has the same problem. Adding an explicit msg.obj != null check before the blank test is the smallest fix and keeps the existing fallback messages. It needs to go in both handlers. A test should send a -300 message with a null obj and assert the fallback string is shown. A second test should confirm that a non-empty obj is still displayed as-is.